The permission and tip dialogs in the ID-photo presenter, and in the other presenters that show the same "go to settings" and camera-rationale messages, look up their text through an indirect string table in the app's init package, not through the app's generated Android resource class. Each presenter therefore depends on that extra layer, and the same strings are referenced in two different ways across the codebase. The presenters should read the refuse-camera, refuse-read/write and camera-rationale strings straight from the app's standard resources. The dialogs must show the same text as before.

Right now IdPhotoPresenter4 imports app.init2.AppResources and resolves its dialog text through AppResources.StringRes. That covers permission_refuse_camera and permission_refuse_write_and_read, which are passed to LinkUtils.showGoSettingDialog, and permission_camera, which becomes the message of the MessageDialog built in showCameraTipDialog. The same pattern appears in HomePresenter, IdPhotoPresenter2 and CameraPresenter2, so the string references in these presenters all go through one intermediary and not through the generated R class of the cn.zalmevex.ocr.scanner package. The need is to remove that indirection so the presenters use ordinary Android resource IDs.

The approach is narrow. I replace the AppResources import with cn.zalmevex.ocr.scanner.R and turn each AppResources.StringRes.x into R.string.x with the same name. I keep the names identical because the strings should resolve to the same text. Since the calls still go through getResources().getString(...) or getString(...) on the view context, nothing about when a dialog appears changes. The surrounding permission logic stays as it is: the "is_refuse_camera_permission" and "is_refuse_write_permission" preference flags, the isGranted checks, and the lazily created cameraDialog, storageDialog and tipDialog. The hardcoded "取消" and "好的" button labels also stay literal. Moving them into resources would be a separate change, and I don't want to widen this one.

Before doing this, I need to confirm that R.string actually defines permission_refuse_camera, permission_refuse_write_and_read and permission_camera in that package. I also need to confirm that CameraPresenter2's toast_copy_comment_suc and any other StringRes entries exist there, otherwise the build breaks. Every remaining user of AppResources has to be migrated at the same time. That includes files I haven't opened yet, since a grep for AppResources.StringRes should come back empty once I'm done. After that, AppResources may become unused, and whether to delete it is worth a look. Some of these classes also import AppInit, and those imports stay because AppInit is used for other things.

Compilation is the main check. Beyond that, a test, or a manual run if instrumentation isn't practical, should confirm what the user sees. It should cover the go-to-settings dialog when the camera is denied and the refuse flag is set, the same dialog for storage when READ_EXTERNAL_STORAGE is denied and the write flag is set, and the camera tip dialog. In each case the text should match the resource strings exactly as it did before.